The small-video list holder calls several shared helpers under names that no longer line up with the rest of the app. It uses an unclear Fresco scale-type reference and an unclear EventBus call, and its display-size, fast-click and login-state helpers are named differently from the ones the neighbouring channel holders use. This makes the holder hard to read and keeps it out of step with those holders. It should use the same named APIs they use, with no change in behaviour. The cover should still crop-fill, the layout maths should stay the same, rapid taps should still be ignored, likes should still require login, and the pre-play event should still fire.

Right now the holder loads the cover with `ChannelImageLoader.loadImage(coverView, coverUrl, false, 800, 800, s.b.g_3, null)`. It sizes landscape covers from `getDisplayInfo().getWidth()` minus `dp(12) * 2` and vertical ones from `getWidth() * 0.74f`. It drops taps through `isFastClick(700)`, gates the like button on `PacketSender.getInstance().isLoggedOut()`, and, before `onClickItem()`, fires the play event through `EventBus.a().d(...)`. The comments say what each of these is meant to do, but names like `s.b.g_3` and `a().d` are unclear. The helper names also differ from the ones the other channel holders are moving to: `getScreenWidth`, `getScreenHeight`, `dpToPx`, `isGuestMode`, `getDefault().post`.

I'll keep the holder on the same vocabulary as its siblings. `OneVideoWorkHolder` swaps the same `s.b.g_3` argument for `ScalingUtils.ScaleType.CENTER_CROP`. `VideoBannerHolder` now uses `getDisplayInfo().getScreenWidth()`, `isGuestMode()` and `EventBus.getDefault().post`. `LiveActivity` moves to `EventBus.getDefault().post` and readable RxJava types. So I'll make the same substitutions here. I won't add a local wrapper or keep the old names as aliases. A shim would keep two spellings of each call alive and leave this holder different from the others.

The risk is meaning. I'm treating the old scale-type constant as centre-crop because the sibling holder maps it that way. That should get a visual check on a cover whose aspect differs from the view. `layoutWidth` is an `int` built from `dp(12) * 2`, so `dpToPx` has to return an `int` as well. If it returns a float, the subtraction won't compile, and the conversion I'd need would change rounding. `isGuestMode()` has to be true in the same cases `isLoggedOut()` was. If a guest session counts as logged in somewhere, likes could be sent without an account. I'll check that before relying on it. The 700 ms window should be unchanged, provided `isFastDoubleClick` takes the same argument meaning. The pre-play event must still be posted before `onClickItem()`, because the comment suggests other players stop in response.

Beyond this file, any remaining callers of the old helper names and the old `com.facebook.drawee.drawable.s` import probably need the same treatment. I'll search the project for them, not assume these holders are the last ones. The `ScalingUtils` import replaces the old one here.

Tests should pin down the following:
- With a known screen width and density, `layoutWidth` is the width minus 24dp in pixels, and `verticalModeWidth` is 0.74 of the width.
- A second tap within 700 ms returns early.
- A guest tapping `praise_tv` opens `LoginFloatFragment` and never reaches `reportLikeAction`.
- The item click posts `BooleanHolderEventKr` before playback starts.
- The cover request carries 800×800 and centre-crop.